NoticeAdapter's getView is cluttered. It sets the title text twice in a row for each row. It also names the holder type as NoticeAdapter.ViewHolder, which is redundant inside the adapter. The goal is to tidy this binding code so it is easier to read, without changing what any row shows or how it reacts to taps.

In getView, the holder is declared and cast as NoticeAdapter.ViewHolder even though we are already inside NoticeAdapter. Plain ViewHolder resolves to the same nested class, so the qualifier is noise. Later, tv_title gets setText(noticeListBean.title) on one line, then a blank line, then the exact same call again just before the click listener is attached. The first call does nothing useful because the second overwrites it with the same value. I drop it and keep the one next to the listener, so the title binding and its click handling read as one block.

Nothing else changes. Inflation, tag reuse and the per-bind listener stay as they are, and the comment about recycled rows still holds. The behaviour is identical, so a test would only check that a recycled row still shows the right title and that its listener acts on that row's notice.